The phone-number entry screen has no observable way to learn when the entered number has been validated with its code. The screen that hosts the watcher needs a lifecycle-aware signal for that moment, so it can move on once registration succeeds.

Today CicoTextWatcher extends PhoneNumberFormattingTextWatcher, implements ChangeListener and keeps a PhoneNumberViewModel. Nothing on it tells a caller that the number has been validated, so a fragment or activity has no hook to react to the end of registration. Other view models in this same round are gaining LiveData fields for their screens to observe. I follow that pattern and add a public MutableLiveData<Boolean> holding the registration outcome. I also add an observe(owner, observer) method that simply forwards to it, so callers can bind it the way they bind a view model. I prefer this to a plain callback interface because it keeps the screen's usual lifecycle handling: observers detach when their owner is destroyed, and a late subscriber still receives the last value.

The field only becomes useful once something sets it. The place where validation of the number and code finishes, probably the ChangeListener handling or the view model, still needs a look so it can post true. The javadoc says the field emits once. LiveData replays its last value to each new observer, though, so a rotation would deliver it again. A test should check that an observer registered through observe() receives the value, and that it stops receiving after its lifecycle is destroyed.